The new payslip page is still a temporary screen written in the payroll screens file. Its own create button and, once the payslip is made, a line of text with an "open payslip" button replace the app's real new payslip screen. The card meant to hold the new payslip's fields shows a month's payroll start instead: a title and the employee list. I want the new payslip route to show the app's real new payslip screen, with the title bar's way back, the import button and a dialog that opens the created payslip. One form should live in one place.

Today the new payslip route of the stock group (StockScreenWithStore, kind 1) calls PayrollScreens.PayslipNewScreen with a PayrollViewModel, plus a callback that navigates to Dest$Payslip. That screen collects PayslipNewUiState and keeps a remembered failure state. It listens to the view model's events: a Throwable becomes the failure, an Int becomes onCreated. It draws the title and the confidentiality note, then the ComposeScreenLambda3 kind 6 form, wired to setEmployee, setMonth, clearFile and a private pickPdf. The button says payroll_create and stays enabled only while a PDF is picked and nothing is submitting. After creation it shows a payroll_created line and a payroll_open_payslip button. pickPdf walks the ContextWrapper chain to a ComponentActivity and registers an OpenDocument launcher under "payslip_pdf", which unregisters itself once a document comes back.

The file's own header says this was only meant to last until AppScreens' payrollScreen and PayrollCardContent compile. Those are the real screen. It has a title bar, an import action and a dialog for the created payslip. Keeping both means two forms, two ways of reporting failures, and a hand-rolled launcher registry that the real screen has no need for. So I drop PayslipNewScreen and pickPdf rather than patching them. The route calls AppScreens.payrollScreen instead. It gets nav.navigateUp() for the back arrow, a callback that casts the id to Integer and navigates to Dest$Payslip(1, id), and the same view model from ScreenContentFactory.

That screen needs its supporting pieces to render the right thing. CardContent kind 6 currently prints the payroll title, an employees label and each employee as text. It should return the ComposeScreenLambda3 kind 6 form instead, built from the callbacks and theme it is handed. HelpIcon in ComposableHelpersKt toggles help content behind an icon. It becomes the body of a form that simply invokes its content in the column scope. I still need to check every other caller of HelpIcon, because the category editor is said to use it too and would lose the toggle. PayslipNewUiState passes null as previousPayroll to PayrollImportState. It should pass the picked pdf, so the shared screen sees whether a document is there. Per the state's comment, none creates the payslip empty and one imports it.

In this file, what remains is cleanup. I remove the imports only the old screen used: ContextWrapper, ComponentActivity, the activity result classes, CoroutineScope and YearMonth. I rewrite the header so the new payslip points to AppScreens.payrollScreen, and the route's comment gets the same pointer. PayrollScreen, the payslip screen and the staff list stay as they are.

Several edge cases need care. Failures still have to reach the user: a missing employee must show ops_payroll_error_employee, and a duplicate employee and month must show the server's message. Back navigation now goes through navigateUp rather than any button of mine. The created payslip's id arrives untyped, so the cast to Integer is needed before building the destination.

The instrumented test should pin down the new flow. It picks the employee, month and PDF, clicks ops_payroll_import and waits for a Dialog node. It checks the stored payslip row (employee 1, "2026-02", "draft") and the stored PDF bytes. It confirms with payroll_view_pdf and lands on "Marie Hoarau · 2026-02". The same import click must still surface the employee error and the duplicate message, with only one payslip stored.